The main activity, and likewise the test activity, still put explicit casts on the results of findViewById when they look up the drawer layout, the toolbar and the navigation view. These casts add nothing, because findViewById is generic and infers the target type. Lint and the IDE mark them as redundant, and they make the code noisier than the parts that were already cleaned up. The wanted result is the same behaviour without these redundant casts, so the code reads uniformly and the warnings go away.

Today MainActivity casts findViewById results in three places. The navigation-item handler casts to DrawerLayout before closing the drawer. onBackPressed casts to DrawerLayout before checking isDrawerOpen. onCreate casts to Toolbar, DrawerLayout and NavigationView. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the declared variable type already says. In TestActivity the toolbar lookup is already written without a cast, but the DrawerLayout lookup beside it still has one, which is exactly the inconsistency I want to remove.

The fix is to drop the cast and keep the explicitly typed local. I'm not switching to a different lookup mechanism such as view binding, because that would be a much larger change, and the goal here is only to get rid of the redundancy. The inferred type comes from the declared variable, so each lookup still returns the same view object. The calls made on those locals are unchanged: setSupportActionBar, addDrawerListener, closeDrawer and setNavigationItemSelectedListener. Runtime behaviour stays the same. Any type mismatch would surface as a ClassCastException at the assignment, just as it did with the cast. I should still check the rest of the project for leftover casted findViewById calls. No new test is needed beyond the app compiling and the drawer still opening, closing and handling back presses.